SessionDescriptor's hashCode and toString route through the opaque helpers a_2.a and JsonFormat.appendInt, so readers can't tell what they compute. Rewrite both to spell out the arithmetic and string building in plain Java while keeping hash values and output text exactly as they are.

SessionDescriptor.hashCode currently adds Integer.hashCode(version) to a_2.a(kind, Integer.hashCode(id) * 31, 31). The comment above it says the hash chains id, then kind, and adds version last. From the same kind of rewrite in the other value classes, I read a_2.a(value, acc, mult) as (acc + Integer.hashCode(value)) * mult. Inlining that gives (Integer.hashCode(id) * 31 + Integer.hashCode(kind)) * 31 + Integer.hashCode(version). That matches the comment, so the hash contract stays unchanged. Only int arithmetic is involved, and Java wraps the same way whether or not a helper is called, so overflow behaves identically. I'll still check the body of a_2.a to confirm that reading.

For toString, JsonFormat.appendInt takes the builder, the version, and the suffix ")". The direct equivalent is appending version, then ")", then calling toString(). Once both helpers are inlined, the imports of JsonFormat and a_2 are no longer needed. A test should compare the hash for a few fixed id, kind and version values against the hand-computed formula. It should also check that toString returns "SessionDescriptor(id=…, kind=…, version=…)" exactly.